The error handler in StateViewModel3 is registered under the coroutine dispatcher's context key, not the exception handler's. Coroutine failures in its state scope are then probably not routed to the logger as the comment promises, and they may replace the dispatcher instead. The handler should sit under the proper exception-handler key.

StateViewModel3 builds an ErrorHandler2 with CoroutineDispatcherContext.KEY. The comment above it says failures in the state scope go to the logger instead of crashing. Coroutine context elements are looked up by key, so an element stored under the dispatcher key probably isn't found when the runtime looks for a CoroutineExceptionHandler. It could also clash with or override the dispatcher when contexts are combined. The fix is to pass CoroutineExceptionHandler.Key and import it. I'm not adding a custom key or subclass, because the library key is what the runtime actually queries.

The same mistake shows up across many handlers: ErrorDispatcher.getKey, SilentExceptionHandler, RemoteConfigDependencies, several view models, and one place that uses a ".Key" spelling. All of them move to the real key in the same change. Any other callers of CoroutineDispatcherContext still need a look. A test should launch a failing job in this scope and check that the logger receives the exception, that the app doesn't crash, and that the dispatcher is unchanged.